Tapping the terms of use, the privacy policy or the other web link on the service info screen does nothing, even when a browser is installed and the URL is valid. These links should open their pages in a browser. If no app can handle the link, the screen should not crash. Users need to reach the legal pages from inside the app.

In ServiceInfoFragment, each link handler first checks the URL with URLUtil.isValidUrl. It then builds a bare Intent(Intent.ACTION_VIEW) and calls resolveActivity on the package manager. Only if that returns non-null does it set browserIntent.data and call startActivity. The existing comment even says the intent has no data yet when it is resolved. Browsers register their view filters for data schemes such as https, so an ACTION_VIEW intent without a URI probably matches no browser. resolveActivity then returns null and the else branch runs. The fix is to build the intent with the parsed URI from the start, Intent(Intent.ACTION_VIEW, Uri.parse(it)), so resolution is checked against the real URL. Resolving before launch stays in place, because that is what avoids a crash when nothing can open the link. Setting data again inside the branch is then redundant but harmless. The same fault appears in all three handlers: the first link, legalTermsUrl and privacyPolicyUrl. All three need the same correction, and the comment in the first one needs rewording.

A test should register a fake browser activity with an ACTION_VIEW filter for the https scheme and the default category. It should then tap "Terms of use" and "Privacy policy" and assert that the next started activity has ACTION_VIEW and the expected page URL as its data string. Any earlier started activities, such as the permission request, need to be drained first.